The status bar helper that our activities call is being replaced, so the funding list screen no longer builds against it. This screen and the other activities that set the status bar need to use the replacement, keeping the white bar with dark icons.

In onCreate, FundingListActivity sets the status bar to colorWhite and switches it to light mode through the static methods StatusBarUtil.setStatusBarColor and StatusBarUtil.StatusBarLightMode. It does this right after setContentView and before initView. The helper is being replaced by StatusBarUtils. Its setStatusBarColor, StatusBarLightMode and transparencyBar are reached from Java through the Companion object, probably because it is a Kotlin class whose methods sit in a companion without JVM static annotations. So the old import and the bare static calls stop resolving.

I could add static annotations to the helper so call sites keep the short form. Instead I am following the pattern the other activities use: JsBridgeVoteActivity, CrowdFundingBrowseActivity and FundingClassifyDetailActivity all call through Companion. I keep the same arguments and the same order, colour first and then light mode, so intent is unchanged. Whether the new implementation behaves exactly like the old one still needs a look. Other remaining callers of the old name need to be found and updated too. A check should confirm the project compiles and that this screen still shows a white status bar with dark icons.